The admin panel breaks when it acts on a group or focus that someone else has deleted in the meantime. If the edited group or focus no longer exists, the request fails, probably with a server error. The same happens when a user is saved with a rating for a focus that is gone. Deleting a group that is already gone just shows an empty error. Admins should instead get a clear message on the Admin page naming the group or focus that no longer exists.

Several admin handlers trust that a looked-up record is still there. In the user-save path, the loop over foci and rating calls focusRepository.findByFocusName(foci[i]) and passes the result straight into a new Rating. A focus deleted after the form loaded gives null, and a Rating with a null focus is probably saved, or fails on a constraint or later use. In group editing, `group` from findByGroupName(originalName) is used without a check. The name-clash test comes first, but the later code probably dereferences `group`. editFoci has the same gap with `focus`. The group-delete else branch already notices a missing group but sets the error to an empty string, so the admin sees nothing useful.

The fix is a null check at each lookup. It sets the "error" model attribute to "Error, Group: X no longer exists." or "Error, Focus: X no longer exists." In the edit handlers it returns the Admin view right after the lookups, before the rename logic. That way a missing group or focus is never mixed up with the "name already exists" case. In the rating loop I skip only the missing focus and record the error, so the other ratings still save. If several foci are missing, the message names only the last one, because each overwrites the attribute. I accept that here. The delete path just gets a real message in place of the empty one.

Tests should cover each case. Editing a group or focus whose original name is not in the repository should return Admin with the matching error and make no save. Deleting a missing group should show its message. Saving a user whose ratings include a missing focus should save the valid ratings and report the missing one.